On devices set to a locale whose decimal mark is a comma (for example German or French), the home page balance header breaks. The amount formatting looks for a '.' that is not there. Balances should always render as "1234.50" with the integer part enlarged, whatever the device locale.

formatAmount in BalanceListAdapter builds the text with String.format("%.2f", amount), which uses the default locale. It then calls setSizeSpan(18, 0, money.indexOf('.')) to enlarge the integer part. The Javadoc already warns that a locale with a non-dot decimal mark gives -1 from indexOf. In that case the span end is -1, which probably makes the SpannableBuilder throw or produce an invalid span, and the header breaks. The cause is the default-locale formatting, not the span logic.

I could search for the locale's decimal separator instead of '.'. But the documented contract is a dot-separated "1234.50", so I pin the format to Locale.US. Then the separator is guaranteed and indexOf always finds it. I also update the comment so it no longer describes the -1 case as possible. Negative amounts still contain a dot, so they are fine. A test should set the default locale to one with a comma decimal mark and check that formatAmount returns "1234.50" with the size span covering "1234".